Adding a booking to the cart from the address screen can crash the app. It crashes when the server replies with an error status, or when a network failure carries no message. The room size also seems to be sent under a malformed key. The screen should hide its loading indicator and stay open instead of crashing, and the room size should reach the server.

Today the add-to-cart request builds its map with the key "room_size " with a trailing space, so the server probably never sees the home size under the name it expects. In onResponse, cartResponse comes from response.body(), which is null for a non-success HTTP status. The code then calls getResponse() on it right after hideLoading(), which throws. In onFailure, Log.v is passed t.getMessage() directly, and that can be null for some throwables. Log.v does not accept a null message and throws.

I am fixing the key. I am returning early on a null body after hideLoading(), so the spinner still clears. I am wrapping the message in String.valueOf. The same null-message pattern is in other onFailure handlers across the app, so those get the same fix. I am not adding user-facing error handling here. A test should check that the map contains room_size with no space. It should also check that a body-less error response and a throwable with a null message both leave the screen open and the loading hidden.